The version adapter method that sends a game state change packet to a player is named playSound2, as if it played a sound. That is misleading to anyone calling or overriding it, such as when setting a player's game mode. Give it a name that says what it does, consistently across every version adapter.

In this handler, playSound2 does not play a sound. It looks up the int type in the gameStateChanges map and, when there is an entry, sends a PacketPlayOutGameStateChange carrying the float value. An unknown type gives null and sends nothing. setGameModeValue goes through it with type 3. The abstract declaration in VersionAdapterBase is also misleading: its parameters are named soundVersionId and yaw. I want a clear name, sendGameStateChange(player, reason, value), and I will rename it rather than add a wrapper beside the old name. Keeping playSound2 alive would leave the confusing name as a way to call it.

Because it is an abstract method overridden in every version adapter, the rename has to reach all subclasses and every caller at once, or they will not compile. The callers include the setGameModeValue implementations that pass 3. Behaviour does not change, including the silent ignore of unmapped types. Other callers elsewhere in the project probably need a search. A compile of all modules is the main check. A test could pin down that setGameModeValue still sends game state 3 with the mode as its value.